When I open a bound elder's page from the family list, it selects that elder but may find no matching bind in the state. So the permissions and details tied to that bind can be missing. The page needs to load the binds itself so the elder is named and shown reliably.

Right now FamilyMemberDetail runs BackgroundTaskCoroutine with kind 3 in a LaunchedEffect keyed on id, which selects the elder. It then looks up the bind by searching state.binds for a FamilyBindDto whose elderId equals id. That state comes from the page's own HomeViewModel. Nothing on this page fills binds, so the lookup probably works only when another screen has already loaded them into the same view model instance. With screen view models now made per owner through Hilt's factory, that is probably no longer true.

The simplest fix is to call viewModel.loadDashboard(user, false) in the same effect, after the selection, so the page's own view model fetches the binds. Passing false probably avoids a forced refresh, but I need to confirm what that flag means. The call runs once per id change, like the selection, and bind stays nullable until the load completes. A test should open an elder's page on a fresh view model and check that the bind for that id appears.